The language screen still sets its locale through an older helper, while the rest of the app now uses one shared locale manager, so the chosen language can be applied inconsistently across screens. Its content request also builds its own default network client, unlike other requests that share the common one. Both paths should be made consistent.

Right now LanguageActivity calls ContextUtils.updateLocale with the stored language code, in attachBaseContext and again in onCreate, and it already calls LocaleManager.applySavedLocale in between. LocaleManager.setLocale does the same kind of work: it sets the default locale, updates the resources configuration and returns a configuration context, so it can take over both calls directly. I keep the explicit code from HealthTracker.appPref.currentLanguage instead of switching to LocaleManager.attachBaseContext as SplashScreen and PrivacyAndTerms do. That one reads "lang" from "prefs.xml" and does nothing when it is empty, and this screen probably still needs a locale before a language has been saved. Whether anything else still calls ContextUtils needs a look before it can go.

The Retrofit builder for the content request gets the same treatment as ApiCallX, PopupHelper and HomeFragment: ServerSetting.client plus the ServerSetting.mainThread callback executor. That way the shared client and its interceptor apply here too, and the callbacks that drive showLoading still run on the main thread. A test should check that the activity's resources carry the stored language, and that the request callback arrives on the main thread.